The fourth parameter of HPFSOperation's transferredBytes progress callback is called localFile, but it carries a status message and not a local file path. The name misleads anyone writing or reading listener code. It should read as what it actually is.

Today HPFSOperation.transferredBytes takes a String named localFile. It hands that string straight through to progressListener.transferredBytes inside the posted Runnable, and only when transferCancelled is false. The value is probably a status message, not a path, so the name is wrong. The same kind of cleanup is happening in other places, such as the fetchThumbnail flag becoming cachedOnly and the IPropFindHandler parameters being renamed. I'll rename the parameter to message and use the new name in the forwarding call.

This is only a rename, so behaviour stays the same. The cancellation check under the lock, the UI-thread dispatch and the setting of transferCancelled are all unchanged. Because the parameter is final and captured by the anonymous Runnable, both places have to change together. The IHPFileTransferProgressListener interface and its other implementers probably deserve a look so their names match. No new test is needed. Existing tests should still show the string reaching the listener and a false answer cancelling the transfer.